The language tables in LocaleMapper, and similar lookup tables elsewhere in the project, are built from entries of a two-value type named `sa.h_2`. Nothing in the name says what it is, and the one place that reads these entries uses bare fields `L` and `M`. Readers cannot tell at a glance that these are plain key/value pairs. The tables should be built from the standard Kotlin pair type, consistently across the project, with exactly the same contents as now. Then the code reads as ordinary Kotlin-interop code and the project does not rely on an unexplained helper type.

Right now the static initializer of LocaleMapper fills an array of `sa.h_2` with 18 entries. Each entry links a WatchLanguage setting to its LanguageEnum, from ENGLISH/LANGUAGE_EN through URDU/LANGUAGE_URD. The array goes through `ta.z_2.I` to produce `LANGUAGES_BY_SETTING`. A second call to `ta.z_2.I` builds `LANGUAGES_BY_CODE` from 17 string-keyed entries. Chinese is left out of that second table because resolveLanguage handles it separately, and both "id" and "in" point at `languageEnum14` (LANGUAGE_IDE). The type `sa.h_2` carries all of this, and its meaning is unclear from its name. The one place that reads such entries, in ContentRowComposable, gets the values through fields named `L` and `M`.

What needs fixing is readability and consistency, not behaviour. These are ordinary ordered pairs, and Kotlin already provides `kotlin.Pair` with `getFirst()` and `getSecond()`. I want every construction site to use `kotlin.Pair` directly. That covers the LocaleMapper tables, the alias map in LocationAliasIndex, the source descriptions in PrayerTimeDefaults, the prayer-name map in MessageTextKt, the offsets and part-hash tables in WatchFaceRenderer, and the update in MetCacheMapper. In ContentRowComposable the loop changes to iterate `kotlin.Pair` and call `getFirst()`/`getSecond()` in place of `L`/`M`.

I could leave `sa.h_2` in place and only add a comment, or keep the type and rename its fields. Both would leave two pair types for one concept. Any new code would then face the same question of which one to use. Switching to the standard type is mechanical and needs no comments to explain it. I am keeping the fully qualified `kotlin.Pair` spelling rather than adding imports. The files share no import convention for it, and the explicit name avoids a clash with any other `Pair` a file might import.

The part I still need to check is the receiving side. `ta.z_2.I` and `ta.z_2.L` now receive `kotlin.Pair` values. Whatever they do with them, probably build or extend a map, has to read the components through the Kotlin type and not through `sa.h_2` fields. If those helpers declare `sa.h_2` in their signatures or cast to it, they must change as well. Otherwise the static initializers would fail at class load. The same goes for `ta.m_2.Y` in the composable loop, which is cast to `List<kotlin.Pair>`. Any remaining references to `sa.h_2` elsewhere in the project also need a search.

The edge cases are in the data, and none of it changes. The array length in LocaleMapper must still equal the number of filled slots, 18, as the existing comment requires. The duplicate "id"/"in" mapping must stay, because languageCodeOf skips "in" so that the reverse lookup gives "id". The order of entries stays the same too. If the map helpers keep insertion order, which they probably do, anything that iterates these tables sees the same sequence. In WatchFaceRenderer the values mix boxed integers and long literals, and those stay as they are.

A test should load LocaleMapper and check a few things. `LANGUAGES_BY_SETTING` should hold 18 entries, each WatchLanguage mapping to the same LanguageEnum as before, PORTUGUESE to LANGUAGE_PY included. `LANGUAGES_BY_CODE` should map both "id" and "in" to LANGUAGE_IDE and have no Chinese code. Beyond that, a test for MetCacheMapper should confirm the new pair lands in `newest` under the right key. A rendering test for ContentRowComposable should confirm the three title/description rows still appear in order.